The marketing in-app message dialog lambda class does not compile as Kotlin. Its constructor parameters and casts use bare `Function0` and `Function1` without type arguments, which Kotlin rejects. It also builds its "empty" starting modifier from `n_2.a`, an unclearly named value, instead of the standard `Modifier` companion. I want the class to compile cleanly with the dialog scaffold and the two picker-field rows behaving exactly as they do today. The same cleanup is happening in sibling dialog lambdas and the draw-modifier helpers, and they all need to agree.

`MarketingInAppMessageDialogLambda` is one `Function2<Composer, Int, Any?>` class whose `mode` picks which composable body runs. Mode 0 forwards six stored fields to `MarketingInAppMessageDialogScaffold`: the modifier, the message, three callbacks and the image loader. Another body builds a row node with two picker fields. In that body each cached callback is read back from the composer with `k0()` and then cast. The constructor declares `onClose`, `onPrimaryAction` and `onSecondaryAction` as plain `Function0`. The mode-0 dispatch casts `third`, `fifth` and `sixth` to plain `Function0`. The picker body casts its remembered modifier callback, its two change handlers and its two actions to plain `Function1`.

The first problem is that Kotlin does not accept raw generic types. `Function0` and `Function1` always need type arguments in Kotlin, so every one of these spots fails to compile. Because the values come out of untyped `Any?` fields or the composer's slot table, the natural fix is `Function0<Any?>` and `Function1<Any?, Any?>`. The casts become unchecked, which is already the situation at runtime, so behaviour is unchanged.

I could instead spell out narrower types, such as `Function0<Unit>` or the real parameter type of each picker callback. Those types are unclear from what the call sites demand. Any guess would have to match the signatures of `MarketingInAppMessageDialogScaffold`, `o2.d_2.a` and `ab_2.m`, and the parallel `DialogSectionLambda` and `DialogContentLambda` classes are taking the same `Any?` route. I'll stay consistent with them and keep this edit purely about typing. If a callee turns out to declare something narrower than `Any?`, I'll need to check that it still accepts the widened values.

The second problem is `val emptyModifier = n_2.a`. This value is the seed passed to `q4.f_2.O` to materialise the row modifier. It is also the modifier handed to `o2.d_2.a` for the first field and, per the existing comment, passed unchanged to the second field. The name says nothing about its meaning. The Java helpers in `DrawModifiers` are switching their equivalent use to `Modifier.Companion`, so here I'll use `Modifier`, the companion object. That also removes the `x1.n_2` import, which becomes unused. The other `x1.` reference, `x1.b_2.j`, is fully qualified and unaffected. One thing still needs a look: whether `n_2.a` really is the empty modifier and not some other instance. If it carried an element, this substitution would silently drop it from both picker fields. The sibling files make the same swap, which probably means the two are the same thing.

These edits are meant to ripple through the rest of the code. `DialogSectionLambda`, `DialogContentLambda` and `DrawModifiers` get the same treatment, and in `DrawModifiers` the `av.l_2` block parameters become `Function1`. Any remaining users of `x1.n_2` or raw function types elsewhere should be swept in the same way. Otherwise, mixed references could leave some files not compiling. The constructor's public signature now states `Function0<Any?>`. Kotlin callers passing lambdas such as `() -> Unit` should still fit, because `Function0` is covariant in its result.

For tests, the main guard is that the module compiles. Beyond that, a compose UI test of the marketing dialog should confirm that close, primary and secondary actions each invoke their own callback. This pins down that the mode-0 field-to-argument order survived the retyping. A test of the picker row should check that both fields render, that a change in either field calls its matching handler, and that the layout is identical to today, which confirms the empty-modifier substitution changed nothing.